When the system recreates the two-button dialog, for example after a configuration change or process restore, it has no button listener. Tapping either button then crashes the app on a null listener. Instead, the buttons should simply close the dialog when no listener is set.

TwoButtonDialogFragment keeps its ButtonListeners only in a field set through addButtonListener, never in the arguments Bundle. A recreated instance therefore comes back with listeners null. onClick calls listeners.leftButton() or listeners.rightButton() unconditionally before dismiss(), so a click on a restored dialog throws and the dialog stays open. I could persist the listener, but a callback object cannot go into a Bundle. Having callers re-attach it after recreation would touch every call site, and I'm not sure they all can. The smallest fix is a null check before each callback, with dismiss() still running, so the buttons just close the dialog.

The existing comment about the listener running before dismiss still holds when a listener exists. I'll update the addButtonListener doc so it describes the new behaviour instead of the crash. A test should recreate the fragment without calling addButtonListener, click each button, and check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets called.